Change-password error handling in `ChangePasswordViewModel` is unreliable. When a temp-password request fails with a 400 whose error body has an empty details list, the app can crash instead of posting nothing. A failure with no body, or a body that will not parse, can also reuse an error from an earlier attempt. Each failure should reflect only its own response.

Both failure handlers keep the parsed error in view-model fields, `changePasswordResponse` and `tempPasswordResponse`. They assign these only inside the `response?.let` block, when the JSON parses. If the body is null, or Gson throws and the catch logs it, the field still holds whatever the previous failure left there. Later logic then reads that stale object as if it belonged to this response. Setting each field to null at the top of its handler, before parsing, scopes the value to the current call. I keep the existing fields rather than switching to locals, because other code probably reads them and that still needs a look.

In the temp-password path, a 400 reads `details?.get(0)`. That null-safe call protects against a missing list but not an empty one, so an empty list throws IndexOutOfBoundsException. The comment already says a 400 with no details posts nothing, and `firstOrNull()` makes the code match that. Tests should cover a 400 with empty details posting nothing and not crashing. They should also cover a failure with a null or malformed body after an earlier parsed error, checking that no stale error is posted.